The non-fatal error reporting path checks its fallback state on a class named `sl`, whose name is unclear. That state belongs with the libGDX `Gdx` class, so `logNonFatal` should test the field there and behave exactly as before.

Right now `logNonFatal` checks `sl.b`. When it is null, it wraps the throwable in a RuntimeException and throws it, so a non-fatal error becomes fatal. Otherwise it tracks an "error,non_fatal" event with the type, message and formatted stack. The field is now reached through `com.badlogic.gdx.Gdx`, so I switch the check to `Gdx.b`, drop the `com.quaderio.sl` import, and import `Gdx`. The comment gets updated to match. The logic stays identical: same null test, same rethrow, same tracking call.

Other callers of `sl.b` probably need the same move, and `sl` itself may go away; I'll search the project for remaining references. I also still need to confirm that `Gdx` declares a static `b` of a compatible type. A test should pin both branches. With `Gdx.b` null, `logNonFatal` throws a RuntimeException whose cause is the original throwable. With it set, nothing is thrown and the event is tracked.